Age change currently works only for the "older" style. Picking the "younger" style item does not go through the age change requests. It should behave just like the older one, with a target age of 10 instead of 80, and should produce a saved result, so that both age styles are usable.

CartoonTask treats a task as an age task only when cartoonParam.cartoonType is -1. A younger item, probably cartoonType -2, skips ArtBreederController and falls through to distillation or the server stage machine. The target-age logic already exists: it defaults to 50, and groups 100024 and 100025 override it to 80 and 10. So I only need to widen the entry check to accept -1 or -2. The two error paths, the error-dialog branch and showServerView, should use ageAsk's own dialog for any negative cartoonType, so I check < 0 there rather than listing values. In ArtBreederController, the resized 256×256 source is saved to newCachePath() with no extension. I'll append ".jpg", since saving or upload probably depends on it; that still needs checking.

For tests, I'll loop the EditServerActivity age test over item types 1 and 2. Each pass reassigns HomeCartoonHolder.INSTANCE.homeItem, expects inferParam 80 or 10, and checks that resultForServerPath exists. startServer runs once, before the loop. AddServerEditTest gains a younger-style case through the fallback item that asserts 10.